Every remote stub that turns a TransactionRolledbackException into an EJBTransactionRolledbackException passes the message as a null cast to String. The cast adds nothing: the exception class has only one two-argument constructor, so a plain null already picks it. It clutters each catch block and probably draws redundant-cast warnings from lint and IDE checks. Please drop the cast in every such catch block across the stub classes, so the code reads cleanly and consistently. Callers must see no change: the rethrown exception still has no message and still carries the original exception as its cause.

Each business method in this stub ends with the same pair of handlers. A TransactionRolledbackException is caught first and rethrown as EJBTransactionRolledbackException, built from a null cast to String plus the caught exception. Any other RemoteException is wrapped in a plain EJBException. The comment on the first handler already gives the intent: no message, and the rolled-back exception kept as the cause so the server-side reason stays reachable through getCause(). That intent is fine. Only the form of the call needs attention.

The cast on null is there to select an overload, which only matters when more than one two-argument constructor could accept a null first argument. As far as I know, javax.ejb.EJBTransactionRolledbackException offers a no-arg constructor, a String constructor, and a String-plus-Exception constructor. With a single two-argument candidate, the bare null resolves to the same constructor. The cast is therefore redundant, and a compiler run with cast linting or an IDE inspection will probably flag it once per method. I should still confirm those constructors against the EJB API jar this project actually builds with before relying on it.

I could keep the cast as a guard in case a later API version adds a competing two-argument overload, such as one taking a Throwable. I don't think that justifies the noise. If such an overload ever appeared, the bare null would fail to compile as an ambiguous call, so the problem could not slip through silently. I am also rejecting two other routes the surrounding code might suggest. Switching to the single-String constructor would lose the cause. Building the exception and calling initCause separately would add lines for no gain. The two-argument call with a plain null stays closest to what is there now.

Behaviour must not change. The handler order matters: TransactionRolledbackException extends RemoteException, so its handler has to stay ahead of the RemoteException one, and I leave that order untouched. The null message stays null, the cause is the same caught instance, and the RemoteException branch keeps wrapping in EJBException exactly as before. There are no runtime edge cases, because overload resolution happens at compile time and the constructor chosen is the same one. The bytecode should differ at most in the absence of a checkcast on a null constant.

The same cast appears in every method of this stub, and in the sibling stubs for IncompRemote, EventOutRemote and ErcRemote. The ErcRemote stub uses fully qualified names, javax.ejb.EJBTransactionRolledbackException, but the call shape is identical. I plan to apply the edit to all of them in one go so the stubs stay consistent. I should also search the project for any other place that constructs this exception with a cast null, so none is left behind. I leave comments that describe the handler order and the wrapping as they are, since their content is still accurate.

A test should pin down the observable contract rather than the syntax. When the remote side raises TransactionRolledbackException, the caller must receive EJBTransactionRolledbackException, and its getCause() must return that same TransactionRolledbackException instance. Any other RemoteException must still surface as EJBException with the original as its cause. I would avoid asserting on getMessage() text, because EJBException may build a message from its cause. Beyond that, the main check is that everything still compiles cleanly against the configured EJB API, with no ambiguity error.